The view-binding code for the photo item in the remark photo adapter's view holder refers to view ids through R.ViewIds. Other view bindings in the project do the same: the supplements photo adapter, the inspect upload image dialog, the Zxing scan activity and the adapter's own @BindView and @OnClick annotations. Android generates view ids under R.id, so these references do not resolve and the module cannot build. The bindings need to point at the standard R.id entries so that the add-photo, display-photo, delete and root views are found and wired again. Behaviour should not change.

The binding constructor looks up four views. ivAddPhoto, ivDisPlayItemPhoto and ivDelete are each fetched with Utils.findRequiredView, cast with Utils.castView to ImageView or LinearLayout, stored in addPhotoView, photoView or deleteView, and given a DebouncingOnClickListener that calls the matching method on target. rootView is bound as a plain View with no cast and no click handler. Every one of these calls passes its id as R.ViewIds.something. R.id is the class aapt generates for view ids. Unless something in the project defines ViewIds, which I should still check, these references are the reason the build fails.

The fix is to replace R.ViewIds with R.id at each id argument and change nothing else. The description strings such as "field 'mIvAddPhoto' and method 'ivAddPhoto'", the field names, the cast types and the listener wiring all stay as they are. I could instead add a ViewIds alias class that forwards to R.id, but that would keep a nonstandard indirection alive in every binding and in the annotations. Using R.id directly matches what ButterKnife expects. The edit also has to stay consistent with the annotations on RemarkActivityPhotoAdapter.MyViewHolder. Those annotations move to R.id.rootView, R.id.ivAddPhoto, R.id.ivDisPlayItemPhoto and R.id.ivDelete, so the binding must use exactly those ids.

One detail needs care. The same id appears twice for each clickable view, once in findRequiredView and once in castView. Both uses have to change together: castView only needs the id to report a wrong view type, so a leftover reference would not affect the lookup, but it would still keep the build failing. The same rename applies to the supplements adapter binding, InspectUploadImageDialog_ViewBinding, ZxingScanActivity_ViewBinding and the other files in the project that use R.ViewIds. Once those are done, a search for ViewIds should find nothing. Layout XML ids such as ivAddPhoto and ivDelete are probably already defined under those names, and the R.id names must match them exactly, including odd casing like ivDisPlayItemPhoto.

For verification, the module should compile without errors. A test can inflate the item layout, bind a holder and assert that mIvAddPhoto, ivDisPlayItemPhoto, ivDelete and mRootView are non-null. It should also check that clicking each of the three clickable views calls onAddPhotoClick, onPhotoClick or onDeletePhotoClick on the listener. A fast double tap should produce only one call, because of the debouncing listener.